The lesson-list test opens the question bank right after switching to the Lessons tab, before any lesson is opened. So it never checks that the list still works after the user opens a record lesson, plays a video and comes back. It also runs at a shorter screen size than the other lesson tests. I want the question-bank entry tested after that return trip, at the same screen height as the other lesson screens.

Today the test runs at w411dp-h1200dp. It switches to the Lessons tab and checks that "N4 听力突破" and "N5 冲刺直播班" are listed. It then taps "N5 真题题库", asserts a BaseWebActivity whose EXTRA_URL starts with the qb URL carrying an oauth_token, and goes back. Only then does it open "日语基础语法精讲", check LessonDetailActivity, and play "を和に". This order tests the list only in its fresh state. The return from a lesson that is playing video is the more realistic path, and it goes unchecked.

I'll move the question-bank check to the end. After playback is asserted, I wait a few seconds, go back, scroll the list down, then tap "N5 真题题库" and make the same two assertions. The test ends inside the web page, so no final back is needed. I scroll because the bank entry probably sits below the lessons and might be off screen after the return. I still need to confirm that a scrollDown helper exists in the shared lesson helpers, or add one there. I'm raising the qualifier to w411dp-h1600dp to match LessonTabsTest and LessonRulesTest. The pinned behaviour is that after returning from a playing lesson, the bank entry still opens BaseWebActivity with the tokened URL.